The base fragment classes expose their core hooks under single-letter or otherwise meaningless method names. Subclasses and callers must know which letter means what: m() is refresh, a(int) sets the view state, c(boolean) sets refreshing, u() binds a stream to the page lifetime. That makes the list fragments hard to read and easy to misuse. These hooks should have descriptive names throughout the fragment hierarchy, with behaviour unchanged.

BaseFragment declares m() as the pull-to-refresh hook, a(int, Object...) to apply the list view state (2 loading, 4 content, 6 empty or failed), c(boolean) to set refreshing, and u() as a transformer that ends a stream when the page is destroyed. It also has Q(), V(), g(int) and a(DialogFragment). The multi-item list base overrides m() and calls a(), c() and u() directly, so it only reads sensibly to someone who already knows the mapping. I'm renaming these in BaseFragment to onRefresh, applyViewState, setRefreshing, bindUntilDestroy, getContentLayoutId, needsEventBus, inflateEmptyView and showDialogFragment. The existing readable wrappers stay and now delegate to the new names: setViewState, showDialog, setEmptyLayout and useEventBus.

In this file, onRefresh still loads page 1. The load callbacks still clear refreshing, show state 6 on a first-page error, and call loadMoreFail on later pages. onPageLoaded still sets state 6 for an empty first page and 4 otherwise. BaseListFragment needs the same renames. Any other subclass that overrides m() or calls the old names probably breaks or silently stops overriding, so I'll search the project for them. A test should pin down that a refresh reloads page 1 and that the view state after success, empty or error matches the old behaviour.